The settings and billing listener classes carry awkward names: constructor parameters called paramSettingsActivity or paramFullScreenDialog, and locals called localIntent or localObject. The market-link listener also builds its view intent from a raw action string and adds a redundant cast. Readers should see ordinary, descriptive names and the framework constant instead. Behaviour must stay exactly the same.

OpenMarketListener takes a SettingsActivity and a FullScreenDialog through parameters prefixed with "param". In onClick it dismisses the dialog, then builds a market details Uri into a variable called localObject. It passes that Uri, with a needless (Uri) cast, into an Intent made from the literal "android.intent.action.VIEW". It adds FLAG_ACTIVITY_NEW_TASK and starts the activity, ignoring ActivityNotFoundException. The names are unclear and hide intent. I will name the parameters settingsActivity and fullScreenDialog, qualifying the field assignments with this. The locals become uri and intent. The literal gives way to Intent.ACTION_VIEW, which holds the same string, so the resolved activity and the flags do not change. The cast goes because the variable is already a Uri.

The same naming applies to the sibling listeners and callbacks. For DialogInterface.OnClickListener I will use dialog and which, following the interface's own naming. A rename leaves nothing new for a test to pin down. What needs checking is that tapping the store button still dismisses the dialog and opens the store, and that a device with no store app still does nothing.